Saving a cash-out account sends the wrong data. The account number and the alias appear swapped on the server. The bank-branch and card-number fields read each other's text. Each value should reach the server under its own name, so withdrawals go to the right account.

The submit path calls HttpUtils.setCashAccount with accountType, account, alias, branch in that order. The helper's parameters are probably ordered type, alias, account, branch, so I still need to check its signature. If they are, the account number goes out as the alias and the alias as the account. Two bindings in the view setup are also crossed: branchInput is bound to R.id.input_card and cardInput to R.id.input_branch. Whatever the user types as a branch is read as a card number, and the reverse. That makes two separate swaps.

I could rename the locals or reorder the helper's parameters. But the helper probably has other callers, so I would rather pass the arguments in its order at this one call site. I will rebind branchInput to input_branch and cardInput to input_card. Other uses of branchInput and cardInput need a look, in case something was written to compensate for the old swap. A test should fill every field with a distinct value and check that each request parameter carries the right one.